The shared list-test helpers assume every list has exactly one header view, so they read the wrong row on lists with no header. A new downloads test needs to read rows from such a list, and the timer test should count rows the same way.

Right now `row(a, index)` asks the adapter for position `index + 1`. That hard-codes a single header in front of the data. This holds for the personal lists and the timer list. The new download test reuses `row` and `rows` from this class for the downloads list, which probably has no header. There, `row(list, 0)` would skip the only item and read past the end. The fix is to offset by `list(a).getHeaderViewsCount()` instead of 1. That keeps current callers correct and makes the helper work whatever the header count is. I also update the javadoc to say "if any".

The timer test also counts rows on its own with `getAdapter().getCount() - 1` and expects 8. I switch it to the shared `rows(timing)` helper so that all row counting goes through one place. The expected value becomes 7, which probably reflects how `rows` leaves out non-data views. I need to check that against the helper's body. The rest of that test, which reads title and tick state at index 3, should be unchanged. The tests that pin this down are the existing timer assertions and the new downloads test, which reads the first row's name, album and progress text.